In the account balance screen, the two tab fragments are held in variables named l12Fragment and lFragment. These names say nothing about which is the income list and which is the consumption list. That makes the index-based pairing with the tab titles easy to get wrong. The variables should be named clearly, with behaviour unchanged.

Right now the setup builds a ZhyeXfFra into l12Fragment and a ZhyeSyFra into lFragment. It then adds lFragment first and l12Fragment second. The titles array is {"收益", "消费"}, and the pager adapter pairs titles with fragments by position. So index 0 has to be the income fragment (Sy) and index 1 the consumption fragment (Xf). The comments already state this, but the names hide it. Anyone reading the code has to look up which class sits behind each opaque name to check the order.

I will rename the variables to syFra and xfFra to match their class names, and keep the add order exactly as it is. I will not reorder or restructure anything, such as building the list from pairs. A rename keeps the change minimal and the behaviour the same. The variables are local, so nothing else needs updating. A check should confirm the first tab shows the income list and the second the consumption list.